When merging one Progress message into another, a firstValue or secondValue of -0.0 in the source is treated as unset and dropped. Serialization treats -0.0 as a set value, so merging and writing disagree. Merge should carry -0.0 over, the same way writeTo does.

Today the merge path in Progress copies other.firstValue and other.secondValue only when each is != 0.0. For doubles, -0.0 == 0.0 is true, so a negative zero in the source counts as unset and never overwrites the held value. Its bit in bitField0 is not set either, and onChanged is not called. The existing comment admits this, but it clashes with writeTo, which probably checks raw bits and so emits -0.0. A value that writeTo serializes is therefore lost on merge.

I'll test the raw bit pattern with Double.doubleToRawLongBits(...) != 0L for both fields, so only positive zero counts as unset. The comment needs rewording to say it matches writeTo. NaN keeps passing as set under both checks. A test should merge a source holding -0.0 into a target holding a nonzero value and expect -0.0 afterwards (compare bits) with the field bit set. It should also confirm that +0.0 still leaves the target unchanged.